Suggested media in the Messenger composer leaves out nodes whose type code is the secondary code. Only nodes with the primary code become attachment previews, so valid suggestions are silently dropped. Nodes with the secondary code should also show up as suggestions.

Today, once parseUri is non-null, the supplier reads the type string from mediaNode5 via getCachedNullableString(-1316265955). It builds a preview only when that string equals codeToString(FontWeight.CODE_PRIMARY). Any node carrying the CODE_SECONDARY string fails that gate and is skipped, even though it has a usable URI. The fix is to widen the gate so it accepts either code. The simpler alternative, dropping the gate entirely, would let unknown type codes through, so I keep it explicit.

The media-type mapping inside the branch needs no change. It gives PHOTO when the code is primary, VIDEO for CODE_VIDEO_A or CODE_VIDEO_B, and PHOTO otherwise. A secondary node will therefore fall through to PHOTO, which is probably correct, though I should confirm what the secondary code represents. The video comparisons stay unreachable for now, since the gate still rejects video codes. A test should check that a node with the secondary code and a valid URI now yields a PHOTO preview. It should also check that primary nodes behave as before, and that any other code is still skipped.